The accessors on `LocationEntity` and its implementations are being renamed to one shared set of names. The loc-hook lookup in `ScriptArgs2` still calls the old names, so it will no longer build. It needs to call the renamed accessors and keep filling `sceneObj` exactly as before.

When `sceneObj.kind` decodes to 3, this code fetches the `LocationEntity` at the scene object's level, x and y. If one is found, it fills `objectId`, `objectType` and `rotation` by calling `getId(byte)`, `getType(short)` and `getRotation(int)`, each times its own multiplier. Otherwise it falls back to fixed values. The interface methods are being renamed. In `WallLocation` the id, shape and rotation readers become `getFlags(byte)`, `getSlotCount(short)` and `getItemAt(int)`, and `LoginChecks` now calls those three for the loc definition key, rotation and type. So those are the names this call site has to use.

This is a pure rename at the call site. I keep the dummy arguments (-57, -24855, 151755188) and the multipliers 2032001661, 626877033 and 974462443 as they are. The null branch stays as is. The new names read oddly for what they return, but matching the interface is what's needed here, so I won't reinterpret them. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a kind-3 object gets the same `objectId`, `objectType` and `rotation` as before.